Several read-only episode and audio endpoints in our Retrofit interface require a non-null userId query parameter: fetching episode details, station episodes, audio flags, sponsored content status, and whether an audio sits in a published music-and-talk episode. Callers with no signed-in user, or with no user id on hand, cannot use these calls unless they invent an id. These calls should also work when there is no user id. In that case they should go out without the userId parameter and not send a placeholder value.

Right now the Retrofit methods getEpisodeDetails, getStationEpisodes, getAudioFlags, getSponsoredContentStatus and getIsInPublishedMusicAndTalkEpisode in EpisodeApi declare `@Query("userId") userId: Int`. Kotlin then forces every caller to pass a real integer. Anyone calling these without a logged-in user would have to pass a made-up number such as 0 or -1. The server would probably read that as a real id and could return the wrong results.

The simplest fix is to make the parameter `Int?`. Retrofit leaves out a @Query parameter whose value is null, so a null userId produces a request with no userId key at all. That is the behaviour I want. I'm only changing the nullability and not adding a default of null. A default would let callers drop the argument without meaning to, and I'd like each caller to decide explicitly. Separate overloads without the parameter would double the interface for no real gain. The other query parameters and the path parameters stay exactly as they are.

Callers that already pass an Int still compile unchanged. The repository or use-case layers that wrap these calls should probably widen their own parameters to `Int?`, so a missing user can be passed through. I still need to look at them to see whether any of them currently substitutes a sentinel value. A test should check, for example with MockWebServer, that a null userId leaves the query string without userId and that a non-null value still sends `userId=<n>`.